When a find takes longer than a moment, the find bar opens a progress indicator through the document frame. When the search ends (a match is reached, nothing is found, there is no previous match, or the search finishes), the bar currently resets the frame's action mode instead of closing that indicator. The indicator should be shown as a progress display while the search runs and closed cleanly when it ends, without disturbing the frame's action mode.

In FindActionBar's search callback, a delayed runnable fires after 800 ms. If FindReplaceManager still reports the search as in progress, it calls docFrame.showAlertDialog(FileType.SEARCH, searchCallback). The completion callbacks are onMoved, onNotFound, onNoPrevious and the finishing branch that toasts dm_result_search_fail. Each calls docFrame.setActionMode(FileType.SEARCH) and then re-enables navigation. So the code that opens the indicator and the code that ends it do not form a pair. Opening goes through a generic alert path, and ending goes through an action-mode setter that takes a file type. Reusing the action-mode setter to close a dialog is the likely cause of the indicator staying up, or of the mode changing when it should not. I want a matched pair on the frame: showProgress and dismissProgress, each keyed by FileType.SEARCH. Then each end path simply closes what the runnable opened.

One edge case is a search that ends before 800 ms, when no progress has been shown yet. Calling dismissProgress(FileType.SEARCH) then has to be a harmless no-op. That needs checking in the frame's implementation. The frame must provide showProgress and dismissProgress, and it is worth a look at whether anything else relied on setActionMode(FileType.SEARCH) as a side effect. A test should run a slow search and confirm that the progress appears and is then dismissed on every end path, including not-found and no-previous. It should also cover a fast search, where no progress ever opens and the dismiss call must not fail.